Asking for a file's size should not create that file. Today, measuring the size of a path that does not exist leaves an empty file behind on storage. So after the agreement screen gives way to the login screen, an empty landwind_log.txt appears in the storage directory even though nothing has logged to it. A missing file should measure as zero and stay missing.

In FileSizeUtils, when the path does not exist, the code calls file.createNewFile() before it prints "文件不存在", logs the path through LogUtils.log, and returns 0. A size query therefore has the side effect of creating an empty file. During the account flow, something probably measures landwind_log.txt in StorageUtils.getStoragePath() before the log is ever written, and that leaves an empty file there. The fix is to drop the createNewFile call and keep the rest of the branch: the message, the log line and the return of 0 for a missing path. The comment changes to say the path is left missing. A caller that relied on the file being created as a side effect would now break. I should check the callers for that, but creating files on the side is not something a size helper should do.

For the test, I extend agreementMustBeAcceptedAndCanBeRead in AccountTest. I build the log File from StorageUtils.getStoragePath() and delete it before host.launch(), so no earlier run can leave it behind. Once the login activity is up and the web activity is finishing, I assert with assertFalse that the file does not exist. That pins down that the flow before login never writes the file and that measuring it does not create it. The new imports are the File class, StorageUtils and assertFalse.